The string decoder is imported from about a dozen different packages across the app (decoder, util, common, support, compat, text, app.strings, d0 and others). This guide activity also relies on the cryptic `pf.a_2.a` for its charset and `random.c` for a random bound. The code is hard to read and navigate. We want one canonical `strings.StringDecoder` used everywhere, and standard, readable names for the UTF-8 charset and the random-range call. Behaviour must not change.

Right now this click listener imports `StringDecoder` from `decoder`, while other classes pull a class of the same name from many other packages. The two comparison blocks in `onClick` also read their charset through `pf.a_2.a` and their prefix limit through `LicenseChecker.random.c(0, actual.length / 2)` and `SignatureVerifier.random.c(...)`. Those names say nothing about what they are. I'm pointing every import at the single `strings.StringDecoder`. In this file that means replacing the charset with `kotlin.text.Charsets.UTF_8` and the random call with `nextInt(0, actual.length / 2)`. A project-level constant could wrap UTF-8, but using Kotlin's charset directly here is clearest. Everything else stays as it is: the substring offsets, the `currentTimeMillis() % modulus` gate and the byte loop.

The risk is semantic drift. I'm assuming `pf.a_2.a` is UTF-8 and that `c(from, until)` behaves exactly like Kotlin's `Random.nextInt(from, until)`. That includes the upper bound being exclusive and what happens when `actual.length / 2` is 0, where `nextInt(0, 0)` throws. Both still need a careful look so this stays a pure rename. The ads code still calls the decoder by its old name `d0.c_2`, so a type alias there keeps it compiling. The functional interfaces now extend `Function<R>` in place of `xe.a_2`. A full build is the main test. Beyond that, a check that the charset produces the same bytes as before, and that clicking through the guide screen still navigates, would pin the behaviour down.